The text-design row classes are being renamed: the plain default row and the masked row implementation now go by shorter names. The banderole layout still builds its text rows under the old default-row name, so it no longer lines up with the rest of the text-design code and has to follow the rename.

Right now TextDesignBanderoles imports TextDesignRowDefault and, in the row-building method, lowercases the words when needed before returning a TextDesignRowDefault built from the corrected text, the line height and the attributes. The row classes are being renamed across the text-design package. TextDesignBlocksLight and TextDesignOstrich already return the new type from createMaskRow, and the random masked design uses the renamed masked row. This file has to switch to the new name as well, or it stops compiling once the old name is gone.

The change is only the import and the constructor call, with the same three arguments and no change in behaviour. The return type stays the TextDesignRow interface, so subclasses are unaffected. I should still search the project for any leftover references to TextDesignRowDefault. A test should build a banderole layout and check that the case correction still applies and that the rows come back as the renamed type.